The list saver's save step only works with one internal scope type: it casts its argument to that type and reads a field to find the registry. Any other `SaverScope` implementation fails. Saving should accept any `SaverScope`. Each non-null item is checked through the scope's own `canBeSaved`, and the existing error for a rejected item stays the same.

Right now the default branch casts `obj` to `s1.b_2` and reads its `D` field, an `s1.f_2`. When `D` is null it skips every check. Otherwise it calls `a(objM)` on each non-null item. This ties the saver to one concrete scope and one field. Any other `SaverScope` passed in would fail at the cast. I'll type the scope as `androidx.compose.runtime.saveable.SaverScope` and ask it directly through `canBeSaved`. I'd rather not keep the cast behind an instanceof fallback, because that still special-cases one implementation.

The "no registry means accept everything" rule has to live in the scope's `canBeSaved` now. I still need to check that the concrete scope returns true when it has no registry. The null check on `saver` stays, but it now only guards a null scope. Null items are still never checked. The first rejected item still throws `IllegalArgumentException` with "item at index i can't be saved: value". Tests should use a custom `SaverScope` that rejects one item and check that exact message and index. They should also check that a scope accepting everything saves the whole list, and that null items never reach `canBeSaved`.